When a channel runs in SUDO mode, the environment variables passed to execCommand are quietly dropped. Only the bare sudo invocation and the command are sent. So a command that relies on a caller-supplied variable sees it unset. In SUDO mode, the requested names and values should reach sudo just as they reach the command in the other modes. A test should cover this.

In JSChChannel, the code that builds the command line first writes each requested variable as an assignment into a script builder, then appends the command, and keeps the result as line. The NOROOT branch hands that line to sh -c, so the variables survive there. The SUDO branch ignores the builder and returns only m_sudoLocation with " -S -p '' " and cmd, so the assignments are lost. The fix is to take a snapshot of the builder before cmd is appended and put that prefix in front of the sudo invocation. I'd rather not wrap the call in sh -c the way NOROOT does. That changes how sudo reads the password on -S and how the caller's sudo flags, such as -E, get parsed. The prefix keeps sudo's own argument handling as it is. When no variables are given, the prefix is probably empty, so the output is the same as today.

The test runs against LoopbackSsh with the rhptest account. It skips outside CI when that user doesn't exist. It runs "-E printenv X" with X=world and asserts that the last output line is "world". That pins down that the value passes through sudo into the command's environment.